Home-screen prompts that ask the user to make this launcher the default home app often have only a View, not an Activity. Today they must dig out the hosting activity themselves. They need a way to ask from a view, and to be able to extend the dialog displayer.

Right now DialogDisplayer is a final class with a single operator invoke(activity, request). It gets RoleManager from the stored context and returns false if that service is missing. It returns true at once if ROLE_HOME is already held. Otherwise it can start the role request from the given activity and then reports false. Prompts on the home screen probably hold a View and a PreferenceSource rather than an activity, so each one would have to unwrap the view's context to an activity by hand. I'd rather do that once here.

I'm adding display(view, request), which delegates to invoke with view?.context?.findActivity(). That keeps the role logic in one place and doesn't duplicate it. findActivity is an existing helper; I still need to check that it returns null when no activity wraps the context. With a null view, or no activity found, invoke gets null and nothing is started, but the held-role check still answers. I'm also making the class open so DialogDisplayerImpl can subclass it.

Tests should pin down three cases. A null view never starts a request. A view whose context wraps an activity passes that activity through. The result matches invoke for the same inputs.